Every repository calls HttpVolleyRequest with its own parameter names: mContext/jsonObject/base_URL in some places, context/requestParameters/baseUrl, jsonRequest/uRL, requestBody/path or paramsInObject/networkApi in others. The class should take one agreed set of named arguments so callers stay readable and consistent, and the Plaid event recording repository has to follow it.

RecordPlaidEventAndErrorRepository.requestApi builds a HttpVolleyRequest with the named arguments mContext, jsonObject, action, networkResponseListener and base_URL. The repositories differ only in which of several naming schemes they use. Because the calls use named arguments, a unified constructor signature breaks any caller left on an old name. The shared names are cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl, so this call has to move to them while still passing cContext, buildRequest(), cAction, networkResponseListener and NetworkApis.getNewRelicRecordEventApiURL().

I'll rename the keywords only, not switch to positional arguments. Positional calls would hide which value fills which slot, and the named form matches the other repositories. Nothing about the values or the behaviour changes. Every other caller has to move in the same step, so the remaining repositories need a look for leftover old names. Compiling the whole project is the main check, plus an existing request test, if there is one, that confirms the URL and body still reach Volley.